Layout alignment constants in the Compose UI code are read through an opaque holder named Q.a_2, typed as Q.b_2 or Q.c_2. Readers can't tell which alignment is meant or what kind it is. Alignment references should go through the real androidx.compose.ui.Alignment companion and its Horizontal/Vertical types, consistently across files.

In MediaInfoContent, the row measure policy built by L_2.a takes its vertical alignment from Q.a_2.A. The column's start alignment is a local typed Q.b_2 that is set from Q.a_2.D and then handed to q.q_2.a. Nothing about those names says they are alignments, and the same pattern shows up in UiHelpersKt, ChannelTile, ChannelCard, SettingsPageItem and LockIconRow. So I'm pointing each reference at androidx.compose.ui.Alignment.Companion with the same member letter. I'm also retyping the locals as Alignment.Horizontal, as UiHelpersKt does for Q.b_2, or Alignment.Vertical, as LockIconRow does for Q.c_2.

Behaviour should not change. The member names A and D stay the same, and so do the composer group keys (693286680, -483455358) and the order of the surrounding calls, which the comments say must be kept. I'm keeping member letters rather than renaming them, because a rename would touch every caller. What still needs a look is that Alignment.Companion really exposes A, D, t, w and the others with the expected types. Once every use is moved, Q.a_2 can probably be dropped. A compile check plus rendering the row and column layouts should confirm alignment is unchanged.